In the course-level chooser's confirm handler, the local holding the picked course name is called just `string`. That name says nothing about what it holds and makes the handler harder to read. It should be renamed to describe its content, with behaviour left exactly as it is.

In `onClick` for `determine_button`, the handler walks `data` and takes the name of the first item with `isSelected()` true, storing it in a local called `string`. It sets `flag` and breaks out of the loop. If that value is non-empty, it goes into `DataManager.setWhichClass` and the host `PurchaseCourseActivity` is finished. Otherwise the handler shows the "请选择级别" toast. The name `string` only repeats the type and hides that this is the selected course name. I'll rename it to `selectedName`.

This is a pure rename inside one method, so the logic, the cast to `PurchaseCourseActivity` and the empty check all stay the same. `CourseTypeFragment` has the same pattern with `setWhichCourse`, so I'll rename its local to `selectedType` for consistency. There is no behaviour to test beyond the code still compiling. The existing flows, selecting an item versus selecting nothing, should behave as before.